The source and destination depot columns on inventory move records are declared non-null. Their own comments say the source is null for incoming stock and the destination is null for outgoing stock. Those records cannot be stored as designed, so both columns need to accept nulls.

In InventoryMove, ivm_src_depot_id and ivm_dst_depot_id are both annotated with foreign=Depot.class and notNull=true. This contradicts the Javadoc and column comments, which say the source depot is null for an incoming move and the destination depot is null for an outgoing move. The fields are boxed Longs, so null is a normal value in Java. The annotation is what forbids it, probably in the generated schema or in a validation step. I intend to swap notNull=true for nullable=true on both columns and keep the foreign key and comments as they are. Simply dropping the attribute would also work, but naming nullability explicitly states the intent more clearly.

How the Column annotation handles nullable, and whether existing tables need a migration to relax the constraint, still needs a look. I'd test that saving an incoming move with no source depot, and an outgoing move with no destination depot, both succeed. A transfer with both depots set should still store both ids.